The project does not build because view IDs are referenced through R.ViewId (and, in one activity, R.ViewIds) instead of the standard R.id class that Android's resource compiler generates. Binding classes such as CoursedetailsDescLayoutBinding, and the activities that inject views by ID, cannot resolve those references. Every view ID lookup in the app should use the generated R.id class, so that the code compiles and the bindings and injected fields resolve to the real layout IDs.

In CoursedetailsDescLayoutBinding, the bind method walks through a labelled block called missingId. It assigns each ID from R.ViewId to the local id, calls findViewById, and breaks out on the first null. The order is buynum, desc_more, img1 to img3, list_view, titile2, title, titledesc, txtdesc. The generated R class exposes view IDs under R.id, so R.ViewId does not resolve. The same misnaming shows up across the codebase. Some files use R.ViewId, one uses R.ViewIds, and FreecmdCourselistLayoutBinding even imports com.lanmetro.pbook.R.ViewId and refers to bare ViewId. I don't want to add an alias class that forwards to R.id. That would only hide the problem. The right fix is to point every reference at R.id directly.

In this file the fix is a pure rename of the ID source. The lookup order, the view types, and the break-on-first-missing behaviour stay the same. The titile2-to-subtitle mapping also stays, since the ID name comes from the layout and not from the class. list_view stays typed as NoScrollListView here, while CourselistLayoutBinding and most of the activities bind the same ID as PullToRefreshListView or ListView. That only works if each layout declares the matching view type, and the comments already note the ClassCastException risk.

Other places have to change in the same pass: the @ViewInject annotations in CoursedetaisActivity, CoursedetailsSureDialogAcitivy, OtherChildRecordActivity and MyHomeworkRecordActivity, the ViewHolder findView and setter calls, and the stray ViewId import. I still need to search the rest of the project for ViewId and ViewIds. A clean compile is the main check. A binding test should inflate the layout, assert that bind returns non-null views, and confirm that a missing ID still produces the message naming that first absent ID.